The people presenter no longer builds, because the view contract and the data-constants class now use other names. The offline error callback is now showOfflineError, and the logging switch is now EdDataConstant.enableLog. The presenter must compile against these names and behave exactly as before.

Right now the presenter calls view.showNetworkError() when EdDomainUtility.isOfflineException matches the error. Any other error still goes through ErrorMessageFactory with the view's context. The GetUsersSubscriber callbacks onCompleted, onError and handleUsers each check EdDataConstant.LOGGING_ENABLED before writing a Timber.d line. Across the project the view method is being renamed to showOfflineError, and the logging flag to enableLog. The suggested-influencer fragment and the suggested-stream presenter are moving the same way. So this file only needs the same renames.

I'm not adding an alias or keeping the old names alive, because that would split the vocabulary the other files are converging on. I'll keep the logic as it is: the same offline check, the same hideLoading ordering, and errors still wrapped in DefaultErrorBundle. Every implementer of the people view interface probably needs its method renamed too, and I still need to check that. A test should confirm that an offline exception calls showOfflineError and that other exceptions still produce an error message.